When the widget message queue tries to send queued messages and a send fails with a LoggedException that is not an old 410 bounce, the flush is still treated as successful. Failed deliveries are silently counted as success, so retry or backoff behaviour never kicks in. A flush with any such failed send should be reported as failed.

Right now the flush loop copies messageQueue into an array and tries to send each AmqWidgetData item. When a send throws and the cause is a LoggedException, it checks for resultCode 410 on data that is24hOld() and drops that item with a warning. Any other LoggedException is simply swallowed, and other exceptions are rethrown to the outer catch. After the loop, failed is set to false unconditionally, so a pass where every send hit, say, a non-410 error still looks like success.

I'll track a local sendFailed flag, start it false, and set it in the else branch of both send paths. At the end I'll assign failed from it instead of always false. The item stays in the queue as before, so a later pass can retry it. Bounced 410 messages still don't count as failures, which matches their removal. I'd rather not rethrow inside the loop, because that would stop the remaining items from being attempted. A test should show that a non-410 LoggedException leaves failed true and keeps the item queued, and that a 410 on a 24h-old message removes it and leaves failed false.